When Bluetooth Wi-Fi provisioning finishes, the success dialog does not behave properly. It is built on the GATT callback thread, and that thread then blocks in a message loop that never returns. The success dialog should appear on the UI thread, and the Bluetooth callback thread should be free to carry on. That way provisioning can finish cleanly, and it can be driven end to end in a Robolectric test with shadowed Bluetooth devices.

Right now `showingConnectInfo()` is called straight from the GATT callback once `m_finish` is set. Because that thread has no Looper, the method calls `Looper.prepare()`, builds and shows an AlertDialog there, and then calls `Looper.loop()`. The comment says plainly that `loop()` only returns when the looper quits, and nothing quits it, so the Bluetooth callback thread stays parked inside our code for good. A dialog tied to the Activity's window should also come from the main thread. The clean fix is to post the call with `runOnUiThread(...::showingConnectInfo)`. Then the method can drop the Looper juggling and the `android.os.Looper` import, and its comment should say it runs on the UI thread. I'm not adding a Handler of my own, because the Activity already provides this.

In the same callback class, `requestMtu` is called on the `m_BluetoothGatt` field rather than on the `gatt` argument the callback receives. I'll use `gatt`, so the request always goes to the connection that raised the callback, including while the field may not be set yet. A test should exercise the whole flow with Robolectric's Bluetooth shadows: a device exposing service 180b with characteristic 2a2c. The test should check that the phone's current SSID and password are written to the device, and that after the device notifies success, an AlertDialog with the success title shows up once the main looper idles.